A couple of method declarations in the LowUseUserDAO interface run past the project's line-length limit, and the same is true in sibling DAO interfaces. These long lines should be wrapped so the interfaces meet the formatting standard and read cleanly. Method signatures and behaviour must not change.

In LowUseUserDAO, updateData and getDeletedUserNotificationReport are each declared on one long line that runs past the length limit. Every other declaration in the interface already fits, including getDeletedUserResponseReport, which has the same parameters as getDeletedUserNotificationReport but a shorter name. Only those two need changing. I break each one after the last parameter that still fits and indent the continuation by eight spaces. That is the continuation style the other DAO interfaces in this cleanup use, such as getPageOfDevices in DeviceDAO. The parameter order, types and names stay exactly as they are.

Nothing in this interface changes behaviour, so implementations and callers need no edits. It is a pure formatting pass. A new test would pin nothing here. The checks are that the project still compiles and that the style check, if one runs, no longer flags these lines.